Other parts of the app (the support screen, the online/offline indicator, offers, the balance display and background checks) need to read or observe driver session state. The driver session manager keeps that state only in its own internal streams. The wallet balance is passed along but never kept, so nothing can ask what the balance is now. Nothing can observe which user profile the session holds either. The manager should expose these values: the current balance in the driver's currency, whether the driver is busy, connection state, and the current session profile, which must clear when the session resets.

Today the manager handles wallet message 961 by casting it to UpdateWallet and pushing it onto walletSubject. It keeps nothing. On legacy message 144 it stores updateProfileMessage.user in sessionInfo, refreshes the driver profile and emits the restriction on profileSubject. The reset path emits FALSE on sessionActiveSubject, signals resetSubject, then nulls sessionId and driverProfile. Driver status goes out on driverStatusSubject and connectivity on connectedSubject. Consumers that need a value "now" plus later changes have no single place to get it. They would each have to subscribe to the raw subjects and interpret them.

I want one holder type for "current value plus updates". StateValue wraps a BehaviorSubject, so late subscribers get the latest value first. For connection state I wrap the existing connectedSubject rather than create a parallel subject. That keeps a single source of truth, so the wrapper has to be built in the constructor once connectedSubject exists. Online status is derived, not stored. I map driverStatusSubject so BUSY becomes ServiceState.BUSY and every other status becomes IDLE, and subscribe that into onlineStatus's subject. The alternative was to set onlineStatus by hand wherever the status changes. That risks missing a path, and the existing subject already sees every change. The wiring goes at the end of the constructor, after the path listener. The existing comment there is about the listener being registered after the fields it reaches, so I leave the listener assignment where it is. The field aliases locations and statusResets point at locationSubject and resetSubject in field initializers. I still need to check that those subjects are initialized before these declarations, or the aliases will be null.

The balance logic goes in its own method, updateBalance, called before walletSubject emits. Anyone reacting to the wallet message then already sees the new balance. It walks wallet.balance through Utils.orEmpty so a missing list is harmless. It takes the first Money whose currency equals the driver profile's currency, or simply the first entry when no profile is held yet. If a profile exists and no entry matches, the balance becomes null and an empty Optional is emitted on balanceUpdates. balance and lastBalance are both set to the result.

For currentSession I emit on message 144 right after sessionInfo is assigned, and emit an empty value in the reset path after resetSubject fires. That way observers see the session disappear along with the other reset signals. I use java.util.Optional fully qualified here. The Optional already imported in this file may not be the JDK one, and it is unclear which type the profileSubject consumers expect. The balance stream keeps the file's existing Optional for consistency with profileSubject.

The rest is mostly plain slots that whoever builds the session graph fills in: settings, clock, state, optionalUpdates, and the event subjects for payouts, arguments, cash, taximeter, location-mismatch filtering and items. The same goes for contactInfo, companyId, company, profile and supportComponent. That needs imports for Money, Company, ContactInfo, SupportComponent and ServiceState. PayoutStream gains role fields alongside this, and the code that builds the graph and assigns these fields still needs a look.

Tests should pin down the following. A DriverStatus.BUSY emission yields ServiceState.BUSY on onlineStatus, and any other status yields IDLE. connectionState.current() reflects connectedSubject's latest value. A wallet update with no profile takes the first balance. With a profile it takes the matching currency, and with no match it yields null and an empty Optional. A null balance list is handled. balanceUpdates fires before walletSubject. currentSession carries the user after message 144 and is empty after a reset.